Several dialogs each delay the soft keyboard by 500 ms using their own hand-rolled Timer code, and each has to remember to cancel that Timer afterwards. The pattern is duplicated and easy to get wrong. Every dialog should use one shared way to run a task once after a delay, with the same behaviour as today.

In EditorDialog the keyboard is opened by creating a new Timer. The code then schedules an anonymous subclass of EditorDialogShowKeyboardTask whose run() calls super.run() and then timer.cancel(). The same idea is copied across the other dialogs in slightly different forms. Some use a subclass, some wrap the task in try/finally, and some put cancel() inline at the end of run(). Here, if super.run() throws, cancel() is skipped, though the uncaught exception still ends the Timer's thread. I want one helper, Tool.scheduleOnce(task, delay), that owns the Timer and always cancels it once the task has run, so callers just pass the task and 500.

I still need to make sure the helper cancels in a finally block and keeps the 500 ms delay. The task should still run on the Timer's thread, not the UI thread, so behaviour does not shift. The java.util.Timer import goes away, and Tool is imported. A test should pin down that the task runs exactly once after roughly the delay, and that the Timer is cancelled even when the task throws.